When an update is available at startup, the app opens the update dialog over home. Pressing the back key there should simply close the dialog and return to home. It should not also run home's own back behaviour, such as its exit toast. Today this behaviour is not covered by any test, so it can break unnoticed.

The existing run-time tests boot the app against a local API server. Setting the server's last version to 30007 makes the app open the update dialog, so the inner route becomes "update/{updateData}". I want a test that presses back through the activity's onBackPressedDispatcher and checks two things. First, the inner route is "home/{homeKey}/{isDrawerScreen}" again. Second, ShadowToast.shownToastCount() is still zero. The second check catches the case where the back press both pops the dialog and reaches home's back handler, which would show the exit toast.

The main risk is timing. Navigation and any coroutine-driven back handling may not settle after one idle pass. So I let the main looper idle a few times with short sleeps in between before asserting.

The handling of back itself probably lives in the dialog's or navigation's code, which still needs a look. It should consume the press so that only the dialog closes. The other run-time tests in this round, covering retry on failed loads, stay independent of this one.